The auth client is very hard to read and maintain. Its fields, constructor and every call use types and methods with opaque one- or two-letter names, such as `g.b.e.a.n`, `d()`, `a(...)` and `c_2`. Nobody can tell at a glance which converters are registered, which headers are sent, or which exception is caught. I want this client, and its siblings, written against the real Spring REST and AndroidAnnotations types. The error-handler setter should get the library's descriptive name (`setRestErrorHandler`). Every request, URL, media type, converter order and error-handling rule must stay exactly as it behaves today.

Today the constructor creates a client object, empties its converter list, adds two converters (`g.b.c.b.j` first, then `g.b.c.b.b.b_2`) and installs `ConfiguredRequestFactory.create(context)`. Unlike the other clients, it adds no interceptor. Each of the five calls (signIn, register, resetPassword, sendVerificationMail, refreshToken) does the same steps:
- it builds a headers object and sets a single accept media type;
- it wraps the body and headers in an entity;
- it calls `client.a(url, method, entity, type)`, and for the two SignInResponse calls it reads `.a()` off the result;
- it catches `g.b.b.c_2`, which is rethrown when no handler is set and otherwise passed to `errorHandler.a(...)`.

signIn and refreshToken fall through to return null in the handled case.

The problem is purely legibility. The behaviour lines up with Spring's RestTemplate API:
- the list emptied and filled in the constructor is the message-converter list;
- the request-factory setter is `setRequestFactory`;
- the headers call sets Accept, and the media type is built by parsing a string;
- the call itself is `exchange`, and `.a()` on its result is `getBody`;
- the handler type is the AndroidAnnotations RestErrorHandler, with its `onRestClientExceptionThrown` callback.

The other clients show the same mapping: `j` is StringHttpMessageConverter and `b.b.b_2` is MappingJackson2HttpMessageConverter. So I can replace each opaque name one for one with its named counterpart, without touching control flow.

I am choosing a strict rename over a tidier rewrite. The code invites one: `postForObject` or `put` would be shorter, and catching a narrower RestClientException is tempting. But each of those could subtly change what is sent or what reaches the handler. So I keep `exchange` with an explicit HttpEntity. I keep the raw `(Class) null` response type for the void calls. I also keep the catch on NestedRuntimeException, with the same breadth as before, so the same failures still reach the handler or propagate.

The converter order is the detail I most need to preserve. This client adds the String converter before the Jackson one, the reverse of EndpointApi. sendVerificationMail and refreshToken send a bare String as the body, and with String first that body is probably written as plain text rather than as a JSON string literal. Swapping the order could quietly change the payload. The media types also need care: `application/vnd.authentication.v2+json` for signIn and refreshToken, `application/vnd.resetpassword.v1+json` for resetPassword, and plain `application/json` for register and sendVerificationMail. The HTTP methods must stay put: POST for signIn, register and the verification mail, PUT for passwordReset and refreshToken. The null return when a handler swallows a failure stays as it is.

Beyond this file, the AuthApi interface has to declare `setRestErrorHandler(RestErrorHandler)` in place of `a(...)`, since the override depends on it. Every caller of the old setter needs a look. UserApiClient, VoucherApiClient, EndpointApi and the remaining clients get the same mapping, including interceptor setup via `setInterceptors` and `getInterceptors`. I also need to check that the Spring and AndroidAnnotations artifacts are resolvable by these real package names in the build.

A test should pin down several things:
- the converter list holds exactly two entries, String then Jackson;
- no auth interceptor is present;
- each endpoint hits the right URL suffix with the right method and Accept header;
- String bodies go out unquoted;
- signIn and refreshToken deserialize a SignInResponse;
- with no handler, a failing call rethrows;
- with a handler set, the handler receives the exception and the two returning methods yield null.